The payment sheet code and its tests still build coroutine scopes and flow collectors through opaque, unclear wrapper types such as Jb.d_2 and Hb.i_2. They should use the real kotlinx.coroutines types instead, so the code is readable and works with standard coroutine APIs without going through those wrappers.

Right now PrimaryButtonBinder implements Hb.i_2, whose method is named a. Its non-zero case index calls Eb.E_2.H on Jb.o_2.a to run B0_2 and compares the result against gb.a_2.COROUTINE_SUSPENDED. PaymentFormViewModel stores a Jb.d_2 as its scope. I am making the binder a FlowCollector with emit. It will call BuildersKt.withContext on MainDispatcherLoader.dispatcher and check CoroutineSingletons.COROUTINE_SUSPENDED. The view model will take a ContextScope. Wrapping or aliasing the old types would keep the indirection around, so I replace them directly. The suspension pass-through has to stay as it is: the suspension marker is returned as is, and otherwise unit comes back.

This test launches a coroutine that collects flowOf(result) into the binder, so its scope must become a ContextScope on the unconfined dispatcher. It should still pin that the job is not complete until the main looper is idled, which proves the handoff really goes through Main. Other tests that build a Jb.d_2 need the same swap, including those in the view model, the dispatch lambda and the lambda dispatcher tables. Any remaining callers probably need a look too.